GameBoard's two position fields are called width and height, but they hold the point where the board sprite is centred. Code that reads them as dimensions is easy to misuse. The fields and constructor parameters should be renamed so they describe what they hold, with no change in behaviour.

GameBoard stores two ints, width and height, that come from constructor parameters named i and i1. They are not sizes. getX() returns width minus half the sprite's height, and getY() returns height minus half the sprite's width, so the pair is the sprite's centre. In Zone1Screen, drawBoard passes them to drawBitmapDefault as a position. The layer-drawing loop also copies them into locals called bWidth and bHeight, which makes the mix-up look deliberate.

I'm renaming the fields to centerX and centerY and giving the constructor parameters the same names. While I'm in the constructor, settings2 becomes settings. Every read has to follow the rename: getX, getY, the drawBitmapDefault call, and the two locals in the layer loop. I'm leaving the names bWidth and bHeight as they are for now, though they should probably be renamed later too. This is a pure rename, so getX and getY should return the same values as before, and the board should draw in the same place. Any other classes that read these fields still need to be checked, because they will not compile until they are updated.